The Options screen is full of bare numbers where named values should be. Examples are the clear call with 16384, the camera set to 400 by 225, the keycode loop from 244 to 255, and checks against 61, 67, and the range 7 to 16 for port digits. Anyone reading or changing the key handling has to look these numbers up, and the screen size is fixed separately from the rest of the game. I want this screen to say what it means: named key and GL constants, and the game's configured view size. Its behaviour should stay exactly the same.

Right now the Options screen clears with glClear(16384) and sets its camera with setToOrtho(false, 400, 225). In resetUsedKeys it blocks keycodes 244 through 255 plus 61 from being bound, and the comment says these are the function keys and tab. In keyDown, when cursorIndex is 3, it treats 67 as backspace and 7 through 16 as digits, subtracting 7 to get the digit value. None of this is wrong. It just can't be read without the libGDX key tables beside you, and the 400x225 size copies a value the game should define in one place.

My plan is to swap each literal for the libGDX name that holds the same value: GL20.GL_COLOR_BUFFER_BIT for the clear, Keys.F1 to Keys.F12 and Keys.TAB for the reserved keys, Keys.BACKSPACE, and Keys.NUM_0 to Keys.NUM_9 for digits. Digit arithmetic becomes keycode minus Keys.NUM_0. The loop bounds only work if F1 through F12 are contiguous and ascending, and the digit math only works if NUM_0 through NUM_9 are too. The old literals already assumed both, so using the names keeps that assumption and makes it visible. I could hard-code 400 and 225 into a local constant, but Config.WIDTH and Config.HEIGHT are the shared dimensions. The Stats screen moves to them too, so Options should use the same ones. I need to confirm those fields equal 400 and 225, or the layout will shift.

This belongs to a wider cleanup. Config's default key bindings become Keys names, and Device.id comparisons against 1 and 0 become Device.DESKTOP and Device.OUYA. I'll import Keys and GL20 here. The 65535 port limit stays a literal, since no key or GL constant matches it.

Tests should pin the behaviour so the change is provably a no-op. Backspace on the port row divides the port by ten. Each number key appends its own digit, and 0 and 9 map correctly at the range ends. A digit that would push the port past 65535 is ignored. F1 through F12 and Tab can't be bound after resetUsedKeys. The camera viewport should match the Config dimensions.